When a seller submits the verification code for an account they are putting on sale, the app shows a toast and closes the verify screen. It never shows the commit success page. After a successful submission the seller should land on that page, so they clearly see that the account is now waiting for review.

In VerifyCodePresenterImpl, the success callback of ExchangeRequests.submitRemark shows the "提交成功，请等待审核" toast. It then posts a GameModels.WaitEvent on the EventBus and calls view.onVerifySuccess(), which probably finishes the verify activity. Nothing in that path opens the success screen. I want the navigation in the same callback, and ViewJumpManager is the project's central place for screen jumps. So I call ViewJumpManager.INSTANCE.openAccountCommitSuccess() there. I don't build an Intent in the presenter or the view, because that keeps navigation consistent with the rest of the app. The call sits before view.onVerifySuccess(), so the new screen starts while the verify screen finishes. The failure path, failed(null), stays untouched, so a rejected submit never opens the page.

The jump method needs to exist in ViewJumpManager and target AccountCommitSuccessActivity; I should confirm that. The sell-flow Robolectric test should check that, after the verify and form screens finish, the next started activity is the commit success page.